Several local variables in the settings screen and related code have opaque names such as antivirusText_str, iv2, tv2, days0 and cleanResultItem3. These names hide what each value holds. I want descriptive names so the code is easier to read and maintain, with no change in behaviour.

In this activity, two methods build the timing-scan label the same way. One is initAntivirusView, and the other repeats it so the label follows changes made on the antivirus settings page. Each loads the antivirus_timing_scan_items array and indexes it with TimingScanSettings.getSelectedIndex(). The result goes into a local named antivirusText_str, which then goes to antivirusText.setText. That name uses a different style from the rest of the code. It also says nothing more than the TextView it feeds, when the value is really the text of the chosen timing-scan interval. I'm renaming it timingScanText in both places and leaving the lookup alone.

The index is still used directly, with no bounds check, as the existing comment warns. Adding a guard would change behaviour, and this is meant to be a pure rename. The same kind of cleanup applies in the home fragment, the card builder and the recommendation code. Since only locals change, a compile plus a quick check that the label still shows the selected interval is enough.